When a screen holds more than one of these expandable tab bars, tab buttons can get stuck and stop responding. After a popup closes, only the most recently set-up bar gets its button re-enabled. A button can also lock even though no popup opened or closed. Separately, the "popup hidden" notification to the content view and the dismiss listener is sometimes skipped when the popup is closed through the path that clears its listener. Re-initialising the bar also empties the title list the caller passed in. Every bar should recover on its own, notify exactly once per close, and leave caller data intact.

Today `messageHandler` is a static `DismissHandler`, and its own comment says each new instance replaces it. The delayed re-enable message, posted 150 ms after a dismiss, therefore reaches only the most recently initialised view. Any other bar keeps its button unclickable, because the click handler calls `tButton.setClickable(false)` and waits for that message. Making the field a per-instance handler fixes this without changing the message protocol. The handler's message code is still not inspected: any message re-enables the last selected button.

The click handler also disables the button on every click, even when `togglePopup` neither showed nor dismissed a popup. In that case no dismiss happens, no message is posted, and the button stays locked. I record `isPopupShowing()` before the toggle and check it again after. I disable the button only if a popup was showing before or is showing now, so some close is guaranteed to follow. This is simpler than posting a re-enable message unconditionally.

In the dismiss path that clears the listener with `setOnDismissListener(null)` before calling `dismissPopup()`, `onPopupDismissed` can never be reached through the listener. The content view and `dismissListener` therefore miss the hide. Calling `onPopupDismissed` directly there fixes that, but it risks a second call if the listener path also runs. So I add a `popupHideNotified` flag. It is reset just before `showAtLocation`, set on the first `onPopupDismissed`, and any later call in the same show cycle returns early. That pins the notification to exactly one per show. `onPopupDismissed` still indexes `contentLayouts` with `selectedIndex`, so it still assumes the layouts are populated.

In the reset code, `titles.clear()` probably empties a list the caller handed in, which breaks a caller that re-initialises with the same list. Assigning a fresh `ArrayList` leaves the caller's list alone. I still need to check that nothing else holds the old reference expecting it cleared.

Tests should cover several things. Two bars in one activity should each regain clickability after their own popup closes. A click that opens no popup must leave the button clickable. Closing via the listener-clearing path should notify the hide exactly once, and a later show and close should notify again. Re-initialising with the same title list should keep the caller's list unchanged.